The company tests cover 5101, 5117, 5002, 5201, 5204, 2094 and 5504, but nothing checks 2093 选择城市. That screen is reached through 应用 → 商务社区. It should be pinned down that the city chooser lists provinces from the district service, shows the chosen province's cities, and on 确定 hands back the province and city together. Callers depend on that returned value.

The company test class has no case for 2093 选择城市, and its header comment leaves it out of the screens it covers. I'm adding a Robolectric test in the same style as the rest of the class. It opens the screen through the menu path 应用, 商务社区, 选择城市, so the test also proves the screen is reachable and doesn't build the activity by hand. Other tests in the project are moving the same way, for example 拜访客户 now opens from its menu. The test expects 广东省 among the provinces, taps it, expects 广州市, taps that, and presses R.id.next.

The test should pin down two things. The activity finishes, and its result intent carries the "data" extra "广东省,广州市": the province and city joined by a comma. Callers probably parse that format. Both the province and city lists come from the district service, so the seeded district data must include 广东省 and 广州市. The address-picker test relies on the same data through 天河区 and 员村街道. I also update the class comment so it lists 2093.